The chat contacts screen has three problems. When a CustomerID lookup gets a reply that isn't a usable contact, nothing tells the user; the failure only goes to the log. The counselor auto-add marks itself done before the server answers. So if that one request fails, through an error reply or a dropped connection, the counselor is never added and never retried. Every lookup also starts its own network queue, which outlives the screen. The user should see a "contact not found" message, a failed counselor add should be retried on the next visit, and network work should end with the screen.

The manual lookup in the add-contact dialog posts to the server and then parses the reply. A reply containing "Error" gets a toast. Anything else is read as JSON with Name, ToCustid and ToToken. If that parsing throws, the catch prints the stack trace and logs "Contact not found for the entered CustomerID" under the TelriLor tag. The user sees nothing and can't tell a typo from a hang. The fix here is a short toast in that catch carrying the same text as the log line, and an update to the comment above the branch so it stops saying the exception is only logged.

auto_add_counselor has a worse ordering problem. It checks isCounselorID, skips the placeholder "1", and then calls saveCounselorID before the request is even built. The stored ID is the only guard against repeating the add. So a network failure, an error reply or an unparseable body leaves the flag set with no counselor in the contact list, and nothing ever asks again. I want the flag to mean "the counselor is in the contacts", not "we tried once". So the save moves into the success path, right after addContacts stores the new list. Every failure path then leaves the flag unset and the next onCreate tries again. I'll rewrite the method's doc comment to match. I considered keeping the early save and clearing the flag in the error listener. That would miss the parse-failure and "Error"-reply paths unless each one also cleared it, and I'd probably need a clear method that may not exist. Saving once, on success, covers all of them.

The request plumbing also needs attention. Both call sites do Volley.newRequestQueue(context).add(...). That creates a fresh queue, with its own dispatcher threads and cache, per request, and nothing ever stops it. I'll hold a single RequestQueue field, create it in onCreate right after context is set, route both requests through it, and call queue.stop() in a new onDestroy before super.onDestroy(). An app-wide singleton queue is the other option. But these lookups only matter while this screen is up, and tying the queue to the activity lets onDestroy cut off pending work, so the callbacks probably no longer touch adapters and views of a dead screen. setShouldCache(false) stays on both requests, and so does the context != null check.

There are a few edge cases. If the screen is destroyed while the counselor request is in flight, stopping the queue probably means the success path never runs, so the flag stays unset and the next visit retries. That is the behavior I want. The placeholder "1" is still skipped without being saved, as before. A retry after an earlier success can't duplicate the counselor, because isCounselorID is true from then on. There is one window: if addContacts succeeds and the process dies before saveCounselorID, the next visit could add the counselor twice. The two calls are adjacent, so that window is small.

I'm not changing the dialog's error listener or the "Error"-reply toast. Only the parse-failure path gains a message. It is still worth checking whether other screens build their own Volley queues the same way, since they would have the same lifetime issue.

A test should check several things. A malformed lookup reply shows the "Contact not found for the entered CustomerID" toast. A failed or error counselor request leaves isCounselorID false, and the next onCreate fires the request again. A successful one adds the contact and sets the flag, so the next visit sends nothing. Both requests go through the activity's single queue, and that queue is stopped when the activity is destroyed.